The follow panel still imports `Disposable`, a value subject and `ErrorMessages` from bare, unqualified packages. Those packages don't match the RxJava and app error classes the rest of the project uses. The speed-ball debounce should keep working on the standard RxJava subject and disposable types, and error messages should come from the shared app errors package. That way this panel builds and behaves the same way as the other panels.

FollowPanel holds a `Disposable` called `progressSubscription` and a `ValueSubject<Integer>` called `progressSubject`. In `show()` it creates the subject, and per the comment it debounces speed-ball changes for 500 ms so that only the last speed gets sent. The imports point at bare packages (`disposable`, `subject`, `errors`). The project is moving to `io.reactivex` and `app.errors.ErrorMessages`; GalbeVanPanel is also switching its `ErrorMessages` import to `app.errors`. I'll point FollowPanel at `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.PublishSubject` and `app.errors.ErrorMessages`, and change the field type and the `create()` call to match.

I'm choosing `PublishSubject` over a behavior-style subject on purpose. The debounce only needs values emitted after subscription, and since the subject is created before `initViews()` attaches the listener, no initial value should be replayed. What I still need to check is whether `ValueSubject` had extra methods that FollowPanel calls, such as `onNext` and `debounce` chaining, and whether `progressSubscription` is disposed in a way that still compiles. A test should drag the speed ball through several values and confirm that only one command is sent, carrying the final speed, after 500 ms with no further input.